The scanned app entries only carry a data size and a total, so screens that sort or show apps by cache size have nothing to read. Each scanned app should keep its own cache bytes, readable next to its data bytes, so sorting and display by cache work.

Right now AppCacheNode holds packageName, size, totalSize, networkBytes and some UI flags. The cache scan puts dataBytes into size and folds cacheBytes into totalSize, so the cache figure is lost once the node is built. Comparators and views that want to order by data or cache have to look elsewhere. I'll add a cacheSize field with a setter that returns this, so it chains like setTotalSize. I'll also add getCacheSize, plus getDataSize as a clearer name over the existing size, since "size" doesn't say it means data bytes. I won't rename getSize itself, because the group filtering in the task still calls item.getSize() > 0.

Both scan paths in AppCacheTask need to set the cache size: the bytes-based one and the PackageStats one, each alongside setTotalSize. Nodes built anywhere else default to 0, which probably needs a look. A test should check that a scanned node reports matching cache and data sizes, and that getDataSize equals getSize.